The share menu code uses names that say nothing: `show2` for the method that displays the popup, plus parameters and locals like `string` and `d`. Readers have to guess what they mean. Give them names that describe their role, without changing behaviour.

`SharePopMenu.show2(View)` works out the grid height. It assumes four items per row at 75 dp each, scales by display density and sets that height on `gridView`. The local holding the row count is called `d`. The `ShareItem` constructor takes the label as `string`. None of this is wrong, but the "2" suffix suggests a second variant that has to be checked, and `d` hides the fact that it is a row count. I'll rename them to `show`, `rows` and `label`. That keeps the math identical: `Math.ceil(items.size() / 4d)` times 75 times density. I'm also leaving the constructor's assignment `position = 0` alone, since this is a naming-only pass.

Renaming a public method breaks callers. `ShareListener` calls `show2(activity.bottomLayout)` and needs updating, and I'll also tidy its `s` into `content` while I'm there. I'll search for any other uses of `show2` and, if a `show` overload already exists, check that the new name doesn't clash with it. A test should confirm the popup height is unchanged, for example seven items still giving two rows.